Creating the Revo cup terminal connection changes how the whole app handles HTTPS: from that point on, every HTTPS connection in the process skips certificate and hostname checks, not just the ones going to the terminal. The terminal's own certificate is not issued by a trusted authority, so its requests do need the checks relaxed. Everything else the app talks to should keep the normal default behaviour. Printing tokens from the page and the settings screen's test entry must keep working against the terminal as they do now.

Right now the `RevoTerminal` constructor builds a plain `Volley.newRequestQueue(c)` and then calls `disableSSLCertificateChecking()`. That method builds an all-trusting `SSLContext` and installs it with `HttpsURLConnection.setDefaultSSLSocketFactory`, along with an always-true verifier through `setDefaultHostnameVerifier`. Those are process-wide defaults. So simply constructing the terminal object leaves every later HTTPS connection in the app without these checks, whether or not it has anything to do with the terminal. That is the whole cause: the relaxation is attached to the JVM and not to the terminal's requests.

The code already has the right place to narrow this. Volley lets me pass an `HttpStack` when I create the queue. I'll give it an anonymous `HurlStack` that overrides `createConnection`, calls `super`, and applies the relaxation to just that connection. `disableSSLCertificateChecking` then takes the `HttpsURLConnection` and uses `setSSLSocketFactory` and `setHostnameVerifier` on it instead of the static setters. I'd rather do this than restore the defaults after each request, which would be racy and fragile. The connection could in principle be plain HTTP, so I guard with `instanceof HttpsURLConnection`. The base URL is built with `https://`, though, so in practice it always matches. A fresh `SSLContext` per connection is a little wasteful, but it's cheap next to a network round trip. Because the method's signature changes, any other callers of the no-argument form probably exist and still need a look.

The test should set a recognisable default hostname verifier before driving `bridge.print(3)`, read the default back afterwards, and restore the saved one. It should check two things: the print still answers "OK" and reaches the fake terminal, and the default verifier afterwards is the very same instance (`assertSame`). That shows only the terminal's own connections had their checks relaxed.